Config lookups are spread across two helpers. The positions fetch in PositionsLoader still reads the advertiser id through AppSettings.getConfig, while other callers already use ConfigUtils. All config reads should go through a single helper so the advertiser id is resolved the same way everywhere.

In PositionsLoader.fetchPositions the positions URL takes the advertiser id from AppSettings.getConfig(MapsActivity.getContext(this.activity)).advertiserId. The same reads elsewhere are being moved to ConfigUtils.getConfig: BookingsFetchTask, the notification task, the alert listener, GroupAdapter and the cluster renderer. So this call becomes ConfigUtils.getConfig with the same context argument and the same advertiserId field. The host, the path segments, the "/walerts/false/format/json" suffix and the X-API-KEY header all stay as they are. I swap only the call and leave everything else alone. That keeps the request identical as long as ConfigUtils returns the same config, which I still need to confirm.

Since I'm moving every reader to ConfigUtils, I will keep AppSettings.getConfig as a thin alias for now instead of deleting it. Any AppSettings caller I haven't reached yet would stop compiling if the method disappeared.

A test should check that the built URL carries the configured advertiserId as its id segment.